Event-bus calls across the app go through RxBusHelper's "2"-suffixed methods: register2, unregister2 and post2. Callers should use the plain register, unregister and post names instead, so there is one obvious entry point and the odd suffix stops spreading into new code.

Today YooseeLoginFragment calls RxBusHelper.register2(this) in onCreate and RxBusHelper.unregister2(this) in onDestroy. Many other classes use the same pair, and several post through post2 with a channel tag such as "app", "mainAct", "shareScene" or "rxbus_irdev". Why the helper carries a "2" suffix is unclear. I want every caller on the unsuffixed register, unregister and post. I still need to check that these names exist on RxBusHelper, or rename them there, and that they behave exactly like the suffixed versions, including tag routing for post.

The change is a straight rename at each call site. Registration timing and ordering stay where they are: onCreate to onDestroy here, and unregister before or after super.onDestroy as each class already does it. The sweep has to cover every caller, including ones I haven't touched yet, or the build breaks when the old methods go away.

A test should check two things. A registered subscriber still receives events posted on its tag. After unregister, it receives nothing.